The telemetry connector pulls its collaborators from short, meaningless packages such as ea, j7, l7, m7 and w7, whose names say nothing about what they hold. These types should resolve from properly named packages, so the telemetry code is readable and matches the rest of the client API.

ClientTelemetryConnector extends GmsClient and now imports ClientSettings from ea, Feature from j7, ConnectionCallbacks from l7, and GmsClient and TelemetryLoggingOptions from m7. In getApiFeatures it returns w7.ClientTelemetryFeatures.ALL by fully qualified name. None of these package names say what they contain. The classes are being moved into proper com.google.android.gms.common packages: Feature at the root, ConnectionCallbacks under api.internal, ClientSettings, GmsClient and TelemetryLoggingOptions under internal, and ClientTelemetryFeatures under internal.service. I will import each one by its new location, and getApiFeatures will use plain ClientTelemetryFeatures.ALL.

I am not keeping the inline qualified name for ClientTelemetryFeatures, because a normal import is consistent with everything else. Behaviour must stay exactly as it is. Only the package paths change, and the class and member names stay the same. ClientTelemetryClient needs the same treatment, for example ClientTelemetryFeatures.CLIENT_TELEMETRY and AbstractClientBuilder. Other files that still reference the old packages probably need updating as well. A successful compile is the main check. A small test can also confirm that getApiFeatures still returns ClientTelemetryFeatures.ALL.